After deleting the last geofence, the fence list still shows the old rows. Only a "No Data Found" toast appears. When the server returns no fences, the list should come up empty so it matches what actually exists and users don't tap fences that are gone.

Today, after the fence list response is parsed, an empty fenceListModels only shows a Toast. The RecyclerView keeps whatever adapter was attached before. So when a user deletes the last fence and the list reloads, the old FenceAdapter with its stale rows stays on screen. The existing comment even admits this. The non-empty branch builds a new FenceAdapter and sets a LinearLayoutManager.

The simplest fix is to also attach a fresh FenceAdapter in the empty branch, built from the empty fenceListModels, so the view renders zero rows. I'd rather do that than clear the old adapter's backing list, because the old adapter may hold a different list instance. I also need to check that a layout manager is set if this is the first load and it comes back empty. A test should delete the only fence and assert that the list shows no rows alongside the toast.